Helper classes around the start-download dialog reach straight into BrowserStartDownloadDialogFragment's internal fields and statics: the file name regex, dialog source, logger, current entity and view model. That ties them to its internals. They should go through the fragment's public surface instead.

Right now DialogValueProvider reads BrowserStartDownloadDialogFragment.FILE_NAME_REGEX as a bare static field in both branches. Its sibling helpers do the same and also touch members like closeWebOnDismiss, dialogSource, downloadSource, downloadEntity, getLogger() and getViewModel(). The fragment is being reshaped so the regex lives on its Companion behind a getter, and the other state is exposed through accessors. Every direct field read therefore has to move to Companion.getFILE_NAME_REGEX() or the matching getter. I can't leave one old field path in place because these helpers all read the same fragment members.

In this file only the regex reads change. The context lookup in the first branch and the bundle read of "close_web_on_dialog_dismiss" keep their behaviour. A null context still yields null, and a missing bundle or key still yields false. The regex local is not used on these paths, but I keep the read so it matches the other helpers. A test should check that the provider still returns null when the fragment is detached and false when no arguments are set.